The course detail screen decides whether a gate is passed or done well by comparing scores against the literal numbers 80 and 90, repeated in many places: the day indicator, course status, the high-score count and the three gate icons per course row. The gate model already carries the shared pass and good thresholds, so this screen can drift from the rest of the app if those ever change. The screen should judge every gate score against the shared thresholds so that all pass and good decisions stay consistent, with no change in behaviour today.

Right now this activity hard-codes two score thresholds. A gate counts as passed when its score is 80 or more, and as good when it is 90 or more. These numbers appear in the block that sets tvFinishNum from the current or next course's first gate, in the status assignment where a first gate under 80 gives status -1 and a last gate at 80 or more leads into judeHighScore, inside judeHighScore itself, which resets to 0 on any gate under 80 and counts gates at 90 or more, and in the row binding that picks the good, normal or undo drawable for course_gate1 to course_gate3.

The problem is duplication, not wrong behaviour. GateInfo already exposes passScore and goodScore as static fields, and those are meant to be the single source for these rules. With the literals sitting here, any change to the thresholds would update other screens but leave this one comparing against stale numbers, so a course could show as passed in one place and unfinished here. Before I switch, I still need to check that GateInfo.passScore and GateInfo.goodScore hold 80 and 90. If they do, the switch changes nothing a user sees. If they don't, this screen's output shifts, and that has to be called out on purpose.

The code points toward two approaches. One is a private helper on this activity, such as a method that maps a score to an icon, which would also remove the three near-identical if/else chains in the row binding. The other is to make each comparison read GateInfo's fields directly. I am choosing the direct replacement. It keeps this change to one concern, leaves the control flow and drawable choices exactly as they are, and avoids a local helper that would become another place to keep in sync with the model. Folding the icon chains into a helper could follow later as a separate cleanup.

I must keep each operator as it is. Passing stays inclusive, so a score equal to passScore passes and anything below fails. Good is also inclusive at goodScore. The else-if order in the icon logic must stay good-then-normal-then-undo, or a good score would get the normal icon. The existing index assumptions are not touched. The tvFinishNum path still reads get(0) of the current and next course. The row binding is guarded by isEmpty only before get(0) and then reads get(1) and get(2). Status code reads the first and last gate. Courses with fewer gates than those reads expect would still fail here, just as they do today.

Nothing else in the file has to change for this to compile, as long as GateInfo is already imported, which it should be since judeHighScore works with GateInfo objects. The comments near the row binding still state 90 and 80 in words. I'll leave them as they are. They describe the current thresholds, and they stay accurate only while those fields hold those values.

A test should pin down the boundaries against the fields, not the literals. A gate at exactly passScore should give a normal icon and not status -1, and one point below should give undo and -1. A gate at exactly goodScore should give the good icon. judeHighScore should return 0 when any gate is under passScore and otherwise count the gates at or above goodScore, with status 3 when that count is 2. The tvFinishNum path should show start or over exactly when the relevant first gate reaches passScore.